The custom puzzle entry screen and the capture helper no longer agree: the screen calls capture helper methods that do not exist, so the build fails and captured puzzles cannot reach the screen. The capture menu and result hand-off need to work again.

CaptureUtils offers extractPuzzle, which returns the decoded puzzle string from a FlowResult of GameSizeScreen. It returns null for other screens, for a missing string, or for one that fails to decode. It also offers hasCamera, which checks the android.hardware.camera system feature. EnterCustomPuzzlePresenter instead calls CaptureUtils.isCaptureAvailable and CaptureUtils.serialize, and neither exists. The helper also imports PuzzleDecoder from app.puzzle, while the decoder probably now lives in the codec package. I still need to confirm that.

I could keep the helper names and only fix the presenter. But "serialize" is wrong for something that decodes and validates, and "hasCamera" describes hardware rather than the question the menu asks. So I am renaming both helpers, to getCapturedPuzzle and isCaptureSupported, and updating both presenter call sites to match. The logic and the null cases stay exactly as they are. Other callers of the old names still need a search. A test should pin down that getCapturedPuzzle returns null for a result from another screen and for an undecodable string.